In the impression fragment's response parsing, the first element of the "result" array is held in a variable named resultArray, even though it is a JSONObject and not an array. That misleads anyone reading or changing the parsing code. The variable should have a name that says what it holds, with parsing behaviour left exactly as it is. This is part of a wider naming cleanup across the fragments.

The parsing code takes rootObject.getJSONArray("result").getJSONObject(0) and stores it in resultArray. It then reads "noteDate" as a long for the date and time formatters, and reads the "dto" array to build the Immpression list. The name suggests the whole result array when only the first object is kept. A reader can easily think later elements are being walked over, or be puzzled that getLong is called on something called an array. The comments already explain that only the first element is read.

I'm renaming it to firstResult because that states both the type and the position. A name like resultObject would be accurate but would hide the fact that later entries are ignored. The variable is only used for the getLong("noteDate") call and the getJSONArray("dto") call, so those are the two references to update. Nothing else should change: an empty array still throws JSONException into the existing catch, and a missing dto key still leaves the date set but the list not rebuilt. This is a pure rename, so no new test is needed. Existing parsing tests, if there are any, should still pass unchanged.